The helper names used by the splash screen and the other screens that share its utilities are vague and inconsistent. The app link router has `launchUrl` and `openLink`. The navigator has `openDirect`. There is a bare `screenWidth` config value with no unit, and `DensityUtil.getScreenWidth` takes a `WindowManager`. Reading a call site does not tell you what the call does or what a value measures. Callers should use clearer, consistent names, and screen width should be available from a context, with the behaviour of every screen left as it is.

In StartActivity the splash image height is scaled by `AppConfig.screenWidth`. `bindViews` caches the width in `UserState` using `DensityUtil.getScreenWidth(getWindowManager())`, but only when the cached value is not positive. Ad clicks go through `ActivityNavigator.openDirect`, or to the main tab once the account has been removed. Deep links whose host is not "startapp" go through `AppLinkRouter.launchUrl(mContext, uri, false, null, true)`. None of these names tells you what it does. `launchUrl` hides the fact that it takes a bundle. `openDirect` hides that the target can be a URL or a mini program. `screenWidth` does not say it is in pixels.

I want to rename these helpers in their home classes and update every caller in the same step. The changed names are `AppLinkRouter.openUrlWithBundle` and `openUrl`, `ActivityNavigator.openUrlOrMiniProgram`, `AppConfig.SCREEN_WIDTH_PX`, and `AccountManager.updateUserAvatar`. Keeping deprecated aliases would leave two names for one thing. Changing the `DensityUtil.getScreenWidth` parameter to a `Context` means callers no longer need a window manager in hand, so `bindViews` can pass `mContext`. That helper probably needs to get the window manager or display metrics from the context itself. I still need to check that it returns the same pixel width as before, including on multi-window or inset layouts.

The argument order and values stay exactly the same: the `false`, `null`, `true` flags and the scan bundle in CaptureActivity. So routing logic should not change. Other callers of the old names, in files I have not yet gone through, need the same update, or the build will fail. That also makes the build the main check. Beyond that, a test should confirm that the cached screen width and the splash image height match what they were before, and that a non-"startapp" deep link and an ad click still reach their targets.